The second-screen app viewer shows the wrong number of page indicator dots. A list of exactly 20 apps with a page size of 10 shows three dots instead of two, so users see an empty extra page. The dot count should match the real number of pages.

In SecondScreenViewer, dotsLl is cleared and rebuilt on each list update. The page count is computed as (list.size() + 14) / adapter.getPageSize(). The existing comment even shows the bug: 20 items with a page size of 10 give 3 dots. The hard-coded 14 looks like an attempt at rounding up, but it only fits some page sizes. With a page size of 10 it adds an extra page whenever the remainder is zero, or at six items and up. The fix is a proper ceiling division, (size + pageSize - 1) / pageSize. That works for any page size and avoids tuning another constant.

Edge cases: an empty list gives 0 and a single page gives 1. Both still show no dots, because the loop also requires pageCount > 1. I assume getPageSize() is always positive, but that still needs a look. Tests should pin 20 items to 2 dots, 21 to 3, 10 to none, and 0 to none.